In the roles search criterion, a role that belongs to no hospital never appears in the list, so it cannot be chosen as a filter. Instead the list shows a blank, anonymous group entry. Roles without a hospital should be listed and selectable like any other role, with no empty header above them.

The `dataSource` in RoleSearchCriteriaViewModel groups the fetched roles by `hospital` and sorts the groups with `NameComparator`. Each group is then flattened into a header followed by its roles. For the null-hospital group, the header becomes a bare `Any()` placeholder. The roles themselves are filtered with `it.hospital != null`, and for that group the filter drops every entry. The result is a meaningless header row with no roles beneath it, and any hospital-less role is simply lost.

I'll emit the hospital header only when one exists, using `listOfNotNull`, and append the whole `roleList` unfiltered. The filter was only ever redundant for real hospitals, so removing it changes nothing there. Where the null group lands in the sorted map depends on `NameComparator`. I expect it comes first, and the comment should say that, but the comparator still needs a check. The adapter should also be checked to confirm it no longer needs to handle the placeholder entry. A UI test should remove a role's hospital, then pick it under Roles and confirm the sheet names it.